The received shared-post card in chat (ShareAwemeViewHolder in app.im.message2) has no proper text for its fallback title or for the label that says what kind of item was shared (video, music or a generic share). It needs localized strings for these so the card reads correctly instead of showing missing or hardcoded text.

ResourceIds4 is a final class that maps readable names to R.string ids under com.bytedance.snail.R, such as unsupportedLinkText, unsupportedNoticeFormat and violationNotice. The shared-post card has nothing in it yet that points to a title for when the post has none, or to kind texts for videos, music and generic shares. I plan to add four constants in the same style: sharedVideoTitle, videoShareText, shareText and musicShareText. They point at im_share_video_title, im_share_video_text, im_share_text and im_share_music_text, with a short comment that links them to ShareAwemeViewHolder and to res/values/imchat_extra_strings.xml. Keeping the ids in this class, and not using R.string inside the view holder, matches how the other chat texts are reached.

The string resources themselves have to exist in imchat_extra_strings.xml, or the build fails. The view holder also has to pick the right constant for each share kind. That choice probably depends on the message's type field, which I still need to check. A test should confirm that a video share shows the video text, a music share shows the music text, and any other share shows the generic text. It should also confirm that a post with an empty title falls back to sharedVideoTitle.